The task that checks for an API token and the task that runs the background syncs no longer line up with the rest of the app. Token storage, session restore, the cached-token fields and the dictionary and word-book sync entry points have moved or been renamed elsewhere. This task needs to follow those changes so the project builds and the token check and syncs behave exactly as they do now.

In kind 3, `TokenFetchTask` prepares the session through `SessionManager.prepare()` and reports no token if that throws. Under `AppHelper.tokenLock` it then uses the cached token when `tokenLoaded` is set. Otherwise it reads `api_access_token` from `SecureStorage`, caches the result and marks it loaded even when it is null, so storage is read only once. The other branch runs `DictionaryRepository.sync()`, `PlanRepository.sync()` and `WordBookSyncService.sync()` in that order, and an exception skips the ones after it. Those collaborators now expose different names. Session restore is `SessionManager.restoreCachedSession()`, the token comes from `UserPrefs.readString`, the cache fields are `AppHelper.apiToken` and `apiTokenLoaded`, and the syncs are `refreshDictionaries()` and `syncWordBooks()`. `PlanRepository.sync()` keeps its name.

I could add forwarding aliases under the old names, but that leaves two ways to reach the same state. So I point this task at the new names and keep its logic as it is. That means the same lock, the same rule that a null token counts as loaded, the same early return when session restore throws, and the same sync order. Tests should check four things. Kind 3 reports no token when restore throws. A null token reads storage only once across calls. A present token reports true. A throwing dictionary refresh stops the plan and word-book syncs.